Several UI tests for paging lookups (the client and seller lists in the sale screen, the device lookup in the profile screen) each carry their own copy of the same setup. That setup holds the stub server while the list asks for page 1, then points the stored connection out of reach, and each test also has its own helper that lays out a list at a given height. The copies are drifting apart and make new paging tests tedious to write. The wanted outcome is one shared place for this setup, which every such test uses, with the tests' behaviour unchanged.

Today aFailedClientPageIsAskedAgainAndATurnedClientListStartsFromTheFirstPage and aFailedSellerPageIsAskedAgain each open a dialog inside synchronized (loja(server)). Inside that block each one waits for pedidoEsperando, saves the Conexao under "KEY_CONEXAO", puts in an unreachable Conexao pointing at 127.0.0.1 and resets ShadowToast. The profile test does the same with "KEY_CONEXAO_TEMP". This file and the profile test each also define a private medir(RecyclerView, int) that measures at a width of 480 with the given height and then lays the list out.

The duplication is the whole problem. The block's ordering matters. The connection has to be swapped while the server lock is still held, so that page 1 is already in flight against the real server and only the next request finds no server. Three hand-written copies of that ordering is three chances to get it subtly wrong.

I'll put a foraDeAlcance(server, chave, abrir) in Telas. It takes the Hawk key as a parameter because the profile test uses a different one from the sale tests. It takes the opening action as a Runnable and returns the old connection so callers can restore it. Telas already has loja, await and pedidoEsperando, so it is the natural home. medir(RecyclerView, int) moves into Telas as a public method. The profile test keeps its one-argument medir that delegates to Telas.medir at 4000, and calls Telas.medir directly for the 100-height layout.

A side effect is that the dialog is no longer looked up inside the synchronized block. The callers now call dialogo(...) after foraDeAlcance returns. That should be fine, because the dialog fragment exists once the click or showVendedorDialog has run and pedidoEsperando has fired. The list assertion then waits for 10 items anyway. The profile test similarly switches from abrir to clicking lkpDispositivo and then fetching the open list with aberto. That helper probably already exists there, but I still need to confirm it behaves like the old abrir's returned fragment. VendaTest needs no import change for medir if it already statically imports Telas members, which I should check. The View import may become unused there.

No new tests are needed. The existing three should pass as before: 10 items, a failure toast on page 2, 12 items after the connection is restored, and the turned list starting again from page 1. That is the check that the extraction kept the lock/swap ordering intact.